Across our data-binding classes, constructors clear view tags with `setTag((Object)null)`. The `(Object)` cast adds noise and makes these files read oddly. We want the plain `setTag(null)` form everywhere for consistency and readability, with no change in behaviour.

In this binding's constructor, `rootLayout` and `titleText` have their tags cleared with `setTag((Object)null)` before `setRootTag(root)` and `invalidateAll()` run. The same pattern repeats in many sibling bindings, for the root layouts and bound child views they hold. The cast is redundant as long as `setTag` resolves to a single-argument overload that takes an `Object`. A bare `null` then picks the same method, so the call does the same thing either way. I still want to confirm that no view type here has a second one-argument `setTag` overload that would make a bare `null` ambiguous.

I am only dropping the cast. I am not restructuring these constructors, for example by pulling the tag clearing into a helper, because the order of the tag clearing, `setRootTag` and `invalidateAll` has to stay exactly as it is. Every binding file that uses the cast needs the same edit, not just the ones I touch first. A test should check that the constructors still leave the bound views with null tags and still schedule the initial bind.